Clean up the setup and tab-switching code in CpMainCvLayout, which is cluttered and hard to follow. During setup it looks up the same view pager and cursor view twice each, and null-checks them again, between steps that work on a single view. The page-change handler assigns each list type to a throwaway local before passing it on. Readers have to check that each repeated lookup really returns the same view. The wanted result is simpler code with identical behaviour: same starting page, same cursor width, and the same list type for each page. The sibling search and job layouts get the same tidy-up.

Setup in CpMainCvLayout does several things to one view pager. It sets the adapter on `pager`, then adds a PageChangeListener through a fresh getCachedView(R.id.vp_cpmaincv_main) cast. Then it assigns `pager` again from getCachedView and runs Intrinsics.checkExpressionValueIsNotNull on it before calling setCurrentItem(0). The cursor goes through the same cycle. It is fetched and null-checked, its layout params get a width of tabWidth * 1, and then it is fetched and null-checked a second time before setLayoutParams. In PageChangeListener, onPageSelected declares `int listType`, and cases 1 to 3 each assign 1, 2 or 3 to it just before calling listLayout.setListType(listType).

None of this repetition does anything. getCachedView looks views up by id and probably caches them, so the second lookup should hand back the instance already held in `pager` or `cursor`. The first cursor lookup has already been null-checked, so the second check adds nothing. The `pager` local is used without a check before the refetch, so its first assignment and any check on it still need a look. The listType local exists only to be read once. My plan is to keep the existing references for setCurrentItem and setLayoutParams, drop the second lookups and their checks, and pass the literals straight to setListType. That matches what CpMainSearchLayout and CpMainJobLayout are getting. I'll leave the addOnPageChangeListener call's own getCachedView cast alone. It isn't a repeated lookup that anything depends on, and converting it too isn't needed for this tidy-up.

The edge cases are small. If getCachedView could return a different object for the same id, reusing the held reference would change which view gets the current item or layout params. The caching makes that unlikely, but it is the assumption the whole cleanup rests on. Case 0 only recolours its title and sets no list type, and that stays as it is. The Intrinsics.throwNpe guards before each listLayout use also stay. In the listener, the black reset of every title before highlighting one is unaffected.

A test should check that after setup the pager's current item is 0 and that selecting a page fires the listener. The cursor width should equal CommonUtils.getScreenWidth divided by pages.size(), using integer division. Selecting positions 1, 2 and 3 should call setListType with 1, 2 and 3 on the matching list layout, and position 0 should call none.